When the attendance approval screen is closed while a request is still in flight, that request is not always cancelled. This applies to the initial load of the approval details and to the approve/submit and resubmit requests. Today only the reject and withdraw requests are cancelled on teardown. The others can still complete and call back into a destroyed activity. A tap on an action button before the approval details have arrived can also act on missing data. The screen should cancel whatever request it started when it goes away, and it should ignore button taps until its data is loaded.

The activity keeps one field, approvalRequest, and onDestroy cancels whatever controller it holds through cancelRequest. The comment there says only the reject and withdraw paths assign that field. loadApprovalData, the submit branch (request 123) and the resubmit branch (request 124) each build their own local AttendanceApprovalController and never store it. If the user leaves during the initial load or during a submit, nothing cancels that request. Its callback still reaches onSuccess and binds data or updates views on a finished activity.

One option is a list of controllers, or a separate field per request type. But the screen only has one meaningful request in flight at a time. Loading happens first, and each action button detaches its own listener after it fires. So I keep the single field and assign it wherever a controller is created, chaining the assignment onto the existing local so the surrounding code stays as it is. A later request overwrites an earlier reference. That is probably acceptable because the earlier one has normally finished by then, though a load still pending when a submit starts would no longer be cancelled. I update the onDestroy comment to say every request path now assigns the field.

A related gap is onClick. It reads approvalData.attendanceRegTO in several branches, and approvalData is null until the load response arrives. An early tap would throw. I return at the top of onClick when approvalData is null, which covers every button at once instead of guarding each branch. Tests should pin down two things. Destroying the activity during the initial load, a submit, or a resubmit calls cancelRequest on that controller. A click before the data arrives does nothing and starts no request.